In the permissions check screen, each Permission keeps its status icon in a field called `parent`. The name is misleading: it suggests a container view, but the field holds the ImageView that shows allowed or denied. It should carry a name that says what it holds, with no change in behaviour.

Each Permission entry holds an ImageView that `updateView` assigns. `updateUI` returns early while that reference is null. Otherwise it sets the image to `ic_settings_allowed` or `ic_settings_denied_close`, depending on the check. The field's name, `parent`, suggests a layout container rather than the icon itself, so anyone reading `updateUI` has to trace back to `updateView` to learn what it is. I'll rename it to `checkIcon`. The field is private, and only `updateUI` and `updateView` use it, so the change stays inside this nested class. I'm not altering the null guard or the resource choice. That keeps the existing doc comment, "does nothing until updateView has set the icon view", accurate.

The same naming cleanup probably runs across other classes, as local-variable and field renames. None of them should change behaviour. No new test is needed beyond confirming that the project builds and that the allowed and denied icons still appear on the screen as before.